The PDFTools parameter view already reads and writes parameter data, but it is not typed as a parameter UI. Code that works with any parameter UI cannot use it without a special case. It should be usable through that common contract like other parameter panels.

PDFTools extends JtpParamView and already imports IParamData and IProperties, so it probably has methods for moving parameter data to and from its tabs. It still does not declare the IParamUI contract, so generic code cannot treat it as a parameter UI. CurveParamPane shows the pattern: it is a JPanel that implements IParamUI, and its setParamDataToUI takes both the data and an IProperties. The simplest fix is to declare IParamUI on PDFTools and add the import. I then need to check that its existing method signatures match the interface exactly, and adjust them if they do not.

I will not put the interface on JtpParamView. Ctp and Pdf2Eps also extend it. Ctp's setParamDataToUI takes only IParamData, and Pdf2Eps defines neither method, so pushing the interface into the base class would force changes on them. I also prefer this to a wrapper adapter, because the view already has the behaviour. A test should check that a PDFTools instance is an IParamUI, and that data set through the interface comes back unchanged when read from the UI.